The weather feature's network calls all go to fixed, hard-coded hosts: the daily forecast request, the weather database download, and the database-update check. Because of this, tests or other setups cannot point them at another server. Each outgoing weather address should be redirectable from one place, so the weather screen can be exercised end to end without reaching the real services.

In Weather_Json the forecast URL is built from cityId and apikey and passed straight to new URL, then opened with HttpURLConnection. The same pattern appears in DB_Weather's update check and in DownloadUtil's weatherDBurl string. A test that switches weather on, picks a region and asks for the forecast would therefore hit live hosts. I want one hook in PreferenceUtil, an address method that takes the full URL and returns the address to use. Wrapping each URL at the point it is opened keeps the query building as it is. Putting the override inside every caller would spread the rule over three places, so I keep it in one function. It probably returns its input unchanged when no override is set.

FragmentSetWeather's onResume also needs to hide the overlay when useWeather is 1 and checkDB succeeds. Today it shows the overlay every time. A Robolectric test should turn the switch on and check that weather.db exists and the overlay goes away. It should then select a region and check that the stored name and code match the region table. Last, it should click download and check that the forecast rows fill the list.